The TTS lookup only takes a map of non-null values, so callers whose request fields (for example the text to read) are nullable strings must unwrap or cast them first. It should accept string parameters that may be null, and report its result through a callback named onResponse.

Right now getTTSInfo takes a HashMap<String, Any>, passes it to getTTSVoiceUrl, subscribes on the io scheduler and delivers the TTSAudioBean to onResult on the main thread. The error detail is dropped and only onError is called. Callers with nullable fields cannot hand them in directly. I am typing the map as HashMap<String, String?> rather than HashMap<String, Any?>, because the values are strings and a narrower type keeps callers honest. The service method's Map<String, Any> would then reject it, since String? is not a subtype of Any. Widening the service body to Map<String, Any?> fixes that, because Kotlin's Map is covariant in its value type.

Renaming onResult to onResponse breaks any caller that passes it by name, so those call sites need updating. Whether null values are left out of the JSON body or sent as null depends on the converter setup, which still needs a look. A test should check that a map holding a null value compiles and reaches the service, that a success reaches onResponse on the main thread, and that a failure calls only onError.